Writing a string whose encoded length is over 32767 bytes gives a corrupted record today. The length header is a signed short, so the stored length wraps and a reader later gets the wrong value. Such strings should be refused with a clear error when written.

In DataOutputUtil.write, the header is computed as (short)(size - Short.BYTES), where size is the value from size(s), which already includes the two header bytes. When the encoded payload is over Short.MAX_VALUE, the cast wraps it to a negative or too-small value. The write still goes through, and the reader then misreads the string or treats it as null, since -1 is the null marker. The fix is to check up front: if s is not null and size minus Short.BYTES exceeds Short.MAX_VALUE, throw IllegalArgumentException. Null must skip the check because it uses the -1 header. I'm checking here rather than making the header wider, because that would change the wire format.

The javadoc should state the limit. A test through DataWriter should write a 32767-byte string and read it back unchanged, then confirm that a 32768-byte string throws IllegalArgumentException.